The data flow preview executor no longer compiles: the per-node map that the step-building callback receives probably now holds values typed more loosely than String, while the datasource lookup by type still needs a String. Column metadata and sample preview must build again and keep resolving the datasource from the node's "dsType" exactly as before.

In getInputFields and getSampleResultSet the callback passed to buildSteps reads map.get("dsType") and hands it straight to DatasourceService.INSTANCE.getDatasourceByDsType. The calls then use the same map for getColumnMetaData and streamSample. That worked while the map's values were typed as String. The compile error suggests the map's value type has widened elsewhere, probably to Object, so the lookup argument no longer type-checks. The sibling fix in Style, which swaps FArray::toString for Object::toString on a list stream, looks like part of the same move toward looser generic types across the project.

I'll add an explicit (String) cast at both call sites rather than using toString or String.valueOf. A cast keeps the current behaviour: a missing key still yields null instead of an NPE or the literal string "null". A non-String value fails loudly with a ClassCastException rather than silently picking the wrong datasource. It is also worth checking that whatever fills the map still stores dsType as a String. A test should confirm that both methods still resolve the datasource from a String dsType.